Several DAO accessors in the app's Room database class are commented out, along with the imports they need. The affected accessors are the event, deals, location-distance and pandemic ones. Code elsewhere that is being wired up, such as the new OTP cooldown and profile features, needs those DAOs from the database. Today it cannot reach them. The database should expose these DAOs again. The OTP timestamp repository in particular should have a convenience accessor like the ones the class already offers for profile, conversation and settings, so that callers get it the same way they get the others.

In the database class, the abstract getters getEventDao (PlaceDao), getDealsDao (AppComponents), getLocationDistanceDao (DispatchHolder) and getPandemicDao (OtpTimestampRepository) all sit inside comment blocks. So do their imports: app.feed.dao.AppComponents, app.otp.OtpTimestampRepository, app.place2.PlaceDao and app.state.DispatchHolder. As a result, Room generates no implementation for them, and nothing can obtain those DAOs through AppDatabase. The component wiring that is growing OTP, registration and profile providers probably needs the OTP timestamp store for cooldowns. That is why these getters have to come back.

Restoring them is a matter of uncommenting the imports and the abstract getters exactly as they were, so the names and return types stay unchanged. I keep the other commented regions untouched; the SubscriptionDao block, for example, remains disabled. I also add pandemicDao(), which returns OtpTimestampRepository by delegating to getPandemicDao(). It follows the pattern of profileDao(), conversationDao() and settingsDao(), so callers use the short accessor and never the raw abstract getter. I could restore only the pandemic getter. But the four getters were disabled together and their imports are interleaved, so bringing them all back keeps the class consistent. That is provided PlaceDao, AppComponents and DispatchHolder still compile as Room DAOs, which I need to confirm.

Room will now generate implementations for these four getters. Each type has to be a valid DAO and registered in a way Room accepts. Note that app.place2.PlaceDao and feed.cursor.PlaceDao share a simple name. The existing profileDao() already uses the fully qualified name, so the import does not clash. The generated database implementation and any callers of the new accessor still need a check. A test should build the database and assert that pandemicDao() returns a non-null OtpTimestampRepository, and that the same instance comes back as from getPandemicDao().